AppController holds its request queue and requests through short, meaningless one-letter types and methods such as s, p, q.a and a(request). That makes the networking code hard to read and to maintain. The wanted outcome is the same behaviour written against Volley's public, named API.

Right now AppController keeps a lazily built queue of type s. It creates it with q.a(getApplicationContext()) the first time getRequestQueue is called. addToRequestQueue takes a p, tags it via a((Object) TAG) and hands it to the queue with a(request). These are Volley's RequestQueue, Volley.newRequestQueue, Request, setTag and add, just under unclear names. I want the real names so nobody has to guess. The behaviour stays the same. The queue is still built lazily from the application context, so it holds no activity, and every request is still tagged with TAG so they can be matched and cancelled together.

This can't be done one file at a time. Callers must agree on the types. The layout list activity builds a JsonObjectRequest, and its listener becomes Response.Listener with onResponse. That work is happening alongside this. Whatever else still calls getRequestQueue and expects the old type also probably needs a look. A test should check that getRequestQueue returns the same instance on repeated calls, and that an added request carries TAG.